Page sizes for the paged lists are hardcoded numbers scattered across screens: 30 for chat messages, 20 for notices, blogs/news and home-care/complaints. The slide auto-advance delay is also a literal. Tuning any of these means hunting through many files and risks inconsistency. These values should be defined in one shared place per list type so they can be adjusted centrally. While touching these files, local variable names that break Kotlin naming conventions should be tidied.

In ChatRoomActivity the chat paging size lives in a private var limit initialised to 30, and the other list screens each carry their own limit of 20. NoticeMemberActivity and NoticeJuristicActivity share notice semantics, TabBlogFragment and TabNewsFragment share blog semantics, and HomeCareActivity and ComplainActivity share home-care semantics. JuristicListActivity schedules its slide timer with 3000 for both delay and period. I'll move these into the existing utils package as Configs, with one constant per list type rather than a single global page size, since chat already differs from the others and grouping by type lets related screens stay in step. I keep limit as a var in each screen and just initialise it from Configs. That way any code that changes or reads it keeps working, and the values each screen sends today stay the same.

In the same pass I rename PascalCase or shouting locals: Permission in checkPermissionWriteStorage becomes permission, NUM_PAGES and Update in the slide code become camelCase, and bottomSheetDialog1 loses its suffix. These are pure renames. A test should check that each screen requests the same page size as before: 30 for chat, 20 elsewhere. It should also check that the slider still advances every 3 seconds.